The audio player service misbehaves once it has been stopped and started again, or started several times in quick succession. A newly created service can end up with a player that was already released, so nothing plays. The destroyed service also keeps reacting to phone calls. If the player is started again with a new list that contains the playing track at a different position, it reports the wrong track as current. Fast track changes can also leave the player on a stale track. Playback, call pausing and the reported current track should all stay correct across these cases.

The service keeps its MediaPlayer in a static field, as the player is shared across instances. onDestroy releases that player but leaves the field pointing at it, and leaves mMediaPlayerIsPrepared as it was. When the system builds a new instance of the service, the static field is still set. Whatever decides whether to create a player probably sees it as present, so it goes on using a released object. I want onDestroy to clear the field and reset the prepared flag after release(). Then a later instance makes its own player from a clean state. I'm keeping the player static instead of moving it to the instance. Other code reaches it through static helpers such as mediaPlayerExists and getMediaPlayer, and that change would ripple further than I want.

onCreate registers an anonymous PhoneStateListener with the TelephonyManager and never removes it. After onDestroy, that listener still fires on every call state change. It pauses and resumes whatever the static player is, which may now belong to another instance or be null. I'll keep a reference to the listener in a field when I register it. In onDestroy I'll call listen with LISTEN_NONE for it, so only the live instance responds to calls.

In onStartCommand the new track list replaces the old one before the "same media already playing" check. mCurrentTrackId is updated only on the branch that starts a new song. So when the selected URL matches what is already playing, the index still refers to the old list and getCurrentTrackData returns some other entry. The fix is to assign mCurrentTrackId = selection before the comparison, so both branches agree with the new list. The early return with START_STICKY stays as it is.

playNewSong starts a worker thread for each call. Each thread stops and resets the shared player, resolves redirects over the network, then calls setDataSource and prepareAsync. Two quick calls therefore run two threads on the same player at once. Their stop/reset/setDataSource steps can interleave and throw IllegalStateException, or the older track can win. I'll wrap the thread body in a lock on SUMediaPlayerService.class rather than on the instance, since the player is static and two instances can overlap. On entry, a thread checks whether its path is still getCurrentTrackData().mediaStreamUrl and returns at once if not. That way a superseded request gives way instead of clobbering the newer one. I considered a single-thread executor, but on its own it would still play every queued track in turn. Interrupting older threads doesn't help much either, since the blocking part is network I/O in catchRedirect. The lock plus the staleness check is the smallest change that gives one writer at a time and the latest request winning.

There are edge cases. Redirect resolution now runs under the lock, so a slow lookup holds up the next request until it finishes. The next thread then proceeds only if its track is still current. Matching is by URL, as elsewhere in the service, so a list with the same stream twice counts as one track. The change notice still goes through mHandler, so listeners run on the service's thread.

A test should start one service, wait until the player is playing, destroy it, build a second service, start it with different tracks and confirm playback resumes. Next, it should set the call state to ringing and expect a pause, then set it back to idle and expect playback to resume. It should check that the notification title names the right chapter. Finally, it should start the second service again with a list holding the playing track at another index and assert that the current track's name is still that chapter.